The map activity interface has two accessors whose names don't say what they return. getBaiduMap actually hands back a MapView, and getaddsb actually returns the sxsb image view. Callers such as the marker-popup presenter and an instrumentation test have to guess what they get. Rename both so each name matches what it returns, with no change in behaviour.

The presenter shows a marker's popup in steps. It reads the marker's LatLng and gets the MapView through getBaiduMap(). It projects the point to screen coordinates with getMap().getProjection().toScreenLocation. Then it anchors the PopupWindow with showAsDropDown on the view from getaddsb(), offset by -70 in x and up by 63dp converted to pixels. In SbFragment, getaddsb() returns the field sxsb, so the anchor is the sxsb view even though the name says "add". getBaiduMap() returns the MapView field rather than the BaiduMap. Both names mislead anyone reading the call sites.

I'll rename the methods in iMapMainActivity to getMapView and getsxsb and keep their return types. Then I'll update SbFragment's overrides and the two call sites in the presenter. SettingsJobsTest also calls getBaiduMap() on the fragment, so it needs updating too. Any other implementers or callers still need a search, or the build breaks. The popup position and anchor view stay the same. The existing test, which taps at the projected point of a fixed LatLng, should keep passing once its getBaiduMap() call is renamed.